The auto-voice test in the chat panel tests stops once the feature is bought and switched on. It checks the diamond cost, the stored status and the preference, but never checks what auto voice is for. Nothing shows that the next AI reply, which arrives streamed in chunks, is actually read aloud. Nothing shows it is read only once, with its full text, and not once per chunk or in pieces. The test should cover that behaviour so a regression in streamed-reply speech gets caught.

Today `autoVoiceIsBoughtBeforeItTurnsOn` sets the user's diamonds to 40, turns the switch on through the panel, and asserts that `autoVoiceStatus` is "1", that diamonds drop to 10, and that `AppPrefs.isAutoPlayVoice()` is true. That proves the purchase but not the playback. The risk with streaming is that speech gets triggered per chunk or on a partial text. The test should extend into an actual exchange.

After buying, I close the panel by tapping `vEmpty` and wait until it is no longer shown. Then I type "Sing" into `edtInput` and tap `ivBtnSend` inside `AppDriver.paced`, so the fake server's streamed reply comes in chunks rather than all at once. I probably need to check that `paced` is the helper that does this. The expected reply is the fake AI persona's known text, which echoes the input. I read speech requests from the fake server's `ai/miniMaxSpeechSynthesisStream` log and take their `text` param. That is a more direct signal than watching a player.

Waiting is the tricky part. If I assert too early, a later duplicate request could slip past. So the `until` condition waits for both things: the stored message for this AI, read from `messageDao().observeMessages(...)` with `first()` inside `runBlocking`, has the full reply and `MessageStatus.SENT`, and the spoken list contains the reply. Then I assert that the spoken list equals exactly one entry with the full reply. That pins down both "once" and "whole text". I need imports for `MessageStatus` and `kotlinx.coroutines.flow.first`. I'll also add a doc comment so the test's intent is clear.